The photo editor's filter code and its tests refer to GPU filters by two-letter class names (ab, af, bx, ca, bz, bh, bb and others) and read or set their one parameter through methods called a and getA. Nobody can tell from the code which filter is contrast, sepia or levels, so a wrong mapping between a tool and its filter goes unnoticed, and even a doc comment only says "a filter cast to bz". Every filter should be named for what it does, and its parameter read through an accessor named for that parameter. What each slider does must not change.

Today FilterFactory.createFilter maps each FilterType to a new instance of a short-named class: CONTRAST to ab, BRIGHTNESS and EXPOSURE both to af, SATURATION to bx, SHARPEN to ca, SEPIA to bz, MONOCHROME to bh, and so on. EditorPanel then picks a slider by running instanceof on the same short names, and each slider casts the filter back and calls a(...). For example, EmbossSlider calls bz.a(range(i, 0, 2)), and ColorTintSlider calls bb.a(0, range(i, 0, 1), 1). In ToolScreensTest the checks cast to these classes and compare getA() with expected values. Nothing in the code says what ab or bx are, so it is hard to check that a tool really drives the filter it claims to.

The fix is to use the library's descriptively named filter classes everywhere, with accessors named for the parameter: getContrast, getExposure, getSaturation, getSharpness, getIntensity, and getMin for levels. Setters get the same treatment, so the sepia slider calls setIntensity and the tint slider calls setMin. I want all of the factory, the instanceof chain in EditorPanel, the slider casts and the tests to move together. If the factory makes one class while EditorPanel tests for another, the instanceof chain falls through without any error and the tool quietly gets the wrong slider or none. I could leave the short names and add comments instead, but comments drift. A readable type in the cast itself is checked by the compiler. I still need to confirm that each named class exposes exactly these getters and setters. Wherever a named accessor is missing, that part of the work cannot be done as planned.

The mappings need care. BRIGHTNESS and EXPOSURE share one exposure filter, and the brightness check must read getExposure. The levels filter's getter returns an array, and the tint slider changes only its middle entry, so the test reads getMin()[1]. Several slider classes are named for a different effect than the filter they drive: BlurSlider drives saturation, CrosshatchSlider drives sharpen, and EmbossSlider drives sepia. The EmbossSlider doc comment will now say it handles GPUImageSepiaFilter, which is at least accurate. Renaming the sliders themselves is worth a separate look, but it is not part of this work.

There are more files than the two sliders I have in mind, and the other FilterType cases include hue, pixelation, gamma, posterize, emboss, highlight-shadow, RGB, swirl, vignette, white balance, gaussian blur and more. Every remaining slider that casts to a short name needs the same conversion, along with every branch of EditorPanel's instanceof chain. Once nothing refers to the short names any more, I should search the project for leftovers.

The test must keep checking the same behaviour and only change how it reads it. Contrast reads 0.75 after a drag to 75 and 0.2 after a drag to 20. The second drag must keep the same GPUImageView and the same filter instance, which assertSame checks. Brightness reads -5 after a drag to 25, and only one view stays in filterLayout. Saturation reads 1.2 at 60, and sharpness reads 4 at 100.

On the filter screen, sepia starts at intensity 1 with the bar at 50 and reads 1.5 after the bar is set to 75. Monochrome reads 0.5. Levels reads 0.3 in its middle slot after the bar is set to 30. These values are the same before and after the renaming. So if any assertion fails, a class or accessor was probably mapped wrongly, which is exactly what this work aims to catch.